Two comments in the subject report activity are misleading. One names a data callback that is probably no longer called that. The other says key_index carries the first question's index, but it seems to carry the total question count. Readers should be able to trust these comments when changing how question detail opens.

showPaperData reads the paper from ExamDataManager and relies on an earlier callback having stored it. Its comment names onDataReceived, but the callback that stores the parsed paper is probably onDataLoaded now. I'll confirm that name in the activity and update the comment to match. The doc comment on openQuestionDetail is the more important one. It claims key_index always carries the first question's index. As I understand the receiving side, ZYDatiActivity reads key_index as totalCount. The value from ExamDataManager.getFirstIndex() is stored in the index field, and that is all it is used for.

I'm fixing only the comments, not the behaviour. Renaming the extra or changing what it carries would mean touching ZYDatiActivity and any other code that sends key_index, and nothing here asks for that. Before I save the new wording I still need to check where key_index is put into the intent and how ZYDatiActivity reads it. The comment should keep saying that the tapped question travels in position, anlipostion and key_smallpostion. No test is needed because no code changes.